The splash screen code casts the `splash_image_view` lookup to `ImageView` only to set its background, which needs nothing beyond a plain View. That cast ties the code to one widget type. The element's widget type should be free to change without breaking or failing the splash screen.

In `SplashActivity`, the code that shows the video sets the background of `R.id.splash_image_view` to black, and the cleanup path clears its background drawable. Both call `findViewById` and cast the result to `ImageView`. Yet `setBackgroundColor` and `setBackgroundDrawable` are defined on `View`, so the cast adds nothing. If the layout ever declares that id as some other widget, the cast throws a `ClassCastException` at runtime. One line already calls `setBackgroundDrawable(null)` on the uncast lookup, so the file is not consistent either.

I will drop both casts and call the methods directly on the result of `findViewById`. Then the `ImageView` import is unused, so I will remove it. Behaviour stays the same while the view really is an `ImageView`. The layout and the other changed files are probably where the widget type is changing, and they still need a look. A test should launch the splash activity, advance to the video, and leave it, checking that nothing throws and that the background ends black and then cleared.